The stripe seal wrapper that stores seal settings and takes the modifier only at invocation still calls the old lowercase seal API. It passes raw color values under parameter names the listing-card component no longer accepts, so it fails to build. It must match the current seal component like the other header classes.

Today StripeSealContent implements a composable taking a Modifier and forwards title, titleColor, backgroundColor, iconResId, iconColor and iconDescription straight into stripeSeal. The listing-card component is being moved to a capitalized StripeSeal that takes textColor, backgroundColor, iconRes and iconTint. The sibling headers, platinum and diamond, are being switched over the same way. The colors here are held as stored values rather than Compose Color, and the platinum header converts AppColors.onSecondary with Color(x.toULong()). I'll do the same: wrap titleColor, backgroundColor and iconColor in Color(...toULong()) and rename the arguments. That leaves the class's constructor fields and the modifier-at-invoke design alone, so callers don't change.

The conversion assumes the stored values are packed Color longs. If they were plain ARGB ints, toULong would give the wrong color, so the field types need a check. A test should render the seal and check that the text, background and icon tint match the configured colors, and that the given modifier reaches the seal.